The app-start Robolectric test does not compile: after the splash screen launches the next screen, the test rebuilds that activity from a class looked up by name, and Kotlin rejects the call. The test should compile and drive whichever screen the splash starts.

The test builds the launcher activity, idles the main looper for three seconds, and reads the splash's `nextStartedActivity`. It then passes `Class.forName(next.component!!.className)` straight into `Robolectric.buildActivity`. `forName` returns `Class<*>`, but `buildActivity` needs a class whose type argument is an `Activity` subtype. Kotlin cannot infer that bound from a star-projected class, so the call is a compile error.

I will cast the looked-up class to `Class<android.app.Activity>` in a separate local and suppress the unchecked-cast warning there. I prefer this to `asSubclass(Activity::class.java)`, which fits the `forName` style too, because the cast keeps the change to one value the test already trusts. The class name comes from the intent the splash really started, so it is always an activity. If it were not, the test would probably fail at build time either way. The rest, idling the looper and printing the screen name and visible texts, stays the same. Success is simply that the test compiles and prints the screen the splash leads to.